When a score's ticks-per-quarter changes after a Connection has been set up, the recorded tick length is wrong, so recorded timings no longer match the score. The tick length should always follow the score's current resolution and tempo.

In updataTick the header bytes 12 and 13 are written from fenmu, but the high byte is obtained by shifting fenmu in place with fenmu>>=8. The shifted value is then passed on to Cacu. For 960 ticks, Cacu sees 3 instead of 960, so tickPertime comes out far too large. The header-writing code that stores the low 16 bits of tick uses the same in-place tick>>=8. If tick is read again after that, it has the same problem, which probably needs a check.

The cleanest fix is to stop mutating the parameters. I will write the high byte as (byte)(fenmu>>8), and likewise for tick, so the header bytes stay the same and later code sees the real value. A test should pin this down by building an exam Connection at 120 bpm and 480 ticks and expecting roughly 1.041667 ms per tick (500 ms per quarter). It should then call updataTick(120, 4, 960) and expect about 0.520834.